Each gateway-backed Robolectric test class repeats the same setup and teardown: it starts the in-process gateway, stops it, and sometimes clears the signed-in user. That teardown is easy to miss. Some classes stop the gateway but never sign the user out, so login state can leak into later tests. The tests should get one shared per-test lifecycle that always starts the gateway and always cleans up, including clearing the user.

Right now NewShopActivityTest calls the static TestGateway.start() in its @Before, which starts a GatewayServer on a free port and sets the tvtaoshop.gateway property. Its @After stops the server and calls User.clearUser(). BusinessRequestTest and NewShopCustomActivityTest have the same setup, but their @After only stops the server and never clears the user. The cleanup has drifted because every class owns its own copy. I'll turn TestGateway into a JUnit ExternalResource. Its before() starts the server and sets the property. Its after() stops the server and clears the user. A shared base class would also work, but Robolectric test classes are simpler to keep independent, and a rule can be added to any of them.

In this class I declare the rule as a public final @Rule field. I drop the @After, and setUp() just reads testGateway.server() into the existing gateway field, so the test bodies stay the same. The static waitUntil helper stays as it is. The other gateway tests switch to the same rule, and CellsTest can drop its gateway field entirely. Any new test, such as one for NewShop3Activity, should use the rule from the start. The property a test should pin down is that a user set in one test is signed out before the next test runs, even in classes that never cleared it before.